The address API interface declares most of its Retrofit calls as returning `is`.s_2<CallResult<...>>. That name is unclear: it needs backticks because `is` is a Kotlin keyword, and it does not tell a reader, or a caller writing new code, what kind of reactive value comes back. The calls should plainly return RxJava's Single, wrapping the same CallResult payloads. Endpoints, parameters and behaviour stay as they are. The goal is an interface people can read and extend, consistent with the other API interfaces and mappers that move off the same name.

Right now every non-suspend call in AddressApi returns s_2<CallResult<T>>, with s_2 imported from a package written as `is` in backticks. That covers setDeliveryPoint, getDeliveryPoints, getDeliveryPoint, deleteDeliveryPoint, checkDeliveryPoint, the address check and lookup calls, the autocomplete detail calls, demandAddress, getFirstDeliveryTimes, getDestinations, setPhysicalAddress, checkPhysicalAddress and deleteAddress. The suspend variants return a plain Retrofit Response and do not involve this type. Nobody can tell from the name what s_2 is. The clearest evidence is in AddressCheckMapper, which builds values with s_2.f(...) exactly where I would expect Single.just(...). So s_2 is probably io.reactivex.Single under another name, and f is probably just.

The fix I want is to import io.reactivex.Single and use it as the outer type everywhere s_2 appears here. The CallResult<T> inside stays exactly as it is, and so do the annotations, paths and parameter order. I could leave s_2 and add a typealias or a doc comment explaining it. That would keep an unreadable name in the public shape of the interface and keep the backtick import. Another option is converting these calls to suspend functions, like the few that already exist. That changes behaviour for every caller and is a much bigger job. A straight type rename keeps the runtime contract and only makes the declared type honest.

This cannot be done in this file alone. Whatever consumes these Singles has to compile against io.reactivex.Single. AddressCheckMapper is the obvious one: its function type, its return types and its s_2.f calls become Single and Single.just. The same rename runs through OrderRatingApi, MealVouchersApi, TimeSlotsApi and PremiumApi, some with imports and some with fully qualified names. Repositories and view models that subscribe to these calls probably need their imports fixed as well, and I still need to check them. I also need to confirm that the Retrofit builder has an RxJava 2 call adapter factory registered. I expect it does, since these methods already return Singles at runtime, but that deserves a look.

There is one trap. TimeSlotsApi also uses an s_2 in its parameter annotations, @ox.s_2("apiVersion"), and that one sits in a different package, ox, and clearly plays the role of a path annotation. I must replace only the `is`.s_2 return types and leave the ox annotations alone. A blanket text replace of "s_2" would break them. Also, PremiumApi imports CallResult from call rather than network. That is unrelated to this work, and I should not "fix" it.

For edge cases, the nullable query parameters such as latitude and longitude in getDeliveryPoints, and the generic payloads like TimeSlotsResponseDto<...>, are unaffected because only the wrapper changes. In AddressCheckMapper, a null data value still has to become Resource.Error(ErrorSource.THROWABLE). A null address with a null id still becomes a server error carrying data.message. A null address with an id still becomes AddressNotSupported. I have to keep those branches intact while swapping the factory call.

For tests, the main guard is compilation across the modules that use these interfaces. Beyond that, a test should build the interface through Retrofit with a mock server and check that a call like getDestinations returns a Single that emits a CallResult, so the adapter wiring is pinned down. A unit test for AddressCheckMapper should cover each of its three non-network branches: null data, null address with no id, and null address with an id. Each should emit the expected Resource through Single.just.